RedactMaskFilter still uses the old GL helper class, `GlUtils`, which the rest of the redact code is moving away from. It should use the same consolidated GL utility as its sibling filters, so the project has a single helper for matrices and pixel readback.

Right now RedactMaskFilter imports `app.glutil.GlUtils`. It draws the input texture into a temporary texture through `pixelReader` using `GlUtils.TEX_COORDS`, then reads the pixels back with `GlUtils.readPixels(0, 0, width, height)`. BaseLandmarkFilter, BeautyRenderer and FaceRedactFilter are all switching to `app.gl6.GlUtil`. This filter needs to match them, or it stays tied to a helper the others no longer use. I swap the import. I pass `GlUtil.IDENTITY_MATRIX` where the draw call takes its matrix. I read back through `GlUtil.readPixelsBuffer` with the same origin and size.

I am not adding a local shim or keeping both helpers. That would leave the split in place. One thing I still need to check is whether `IDENTITY_MATRIX` gives the same orientation the old `TEX_COORDS` argument did. If it flips vertically, the mask comes out mirrored. A test should compare the read-back buffer for a known texture against the expected bytes. It should also confirm the buffer holds four bytes per pixel for width by height, which the code after the readback relies on.